On the invite payment screen, coupon amounts are assumed to be whole numbers. When a user picks a coupon with a fractional value such as "5.5", the screen can crash or show the wrong amount due, and the balance-sufficiency check can choose the wrong payment path. The discounted price shown, the amount in the confirmation dialog, and the check against the user's balance should all use the coupon's exact value, so that users are charged and shown the correct amount.

The screen keeps the selected coupon as a string, `couponMoney`, set in `setState`. Everywhere the discounted total is computed, the code takes `num2.toDouble()` and subtracts `couponMoney.toInt()`. That happens in `setData` when deciding whether to show the Alipay and WeChat options, in the `qr` click handler that updates `price4`, in the `logo_in` handler's check of `num_prie` against the total, in the formatted amount passed to `DialogUtils.Show2`, and in `setState` itself. `String.toInt()` throws a NumberFormatException on a value like "5.5", so a fractional coupon probably crashes the screen on selection. And if the value were ever truncated instead, the user would see and pay a total that is too high.

The fix is to parse the coupon with `toDouble()` at each of these spots, which matches how `num2` is already parsed. I could parse once and store a numeric field, but `couponMoney` is also shown as text in `coupon` and `yhj`, so keeping the string and converting at each use is the smaller change. All five call sites have to change together. Otherwise the displayed price and the balance check would disagree.

Edge cases: `DecimalFormat("##.##")` already rounds the result to two decimals, which handles floating-point noise like 9.899999. The raw sum in the `qr` handler is not formatted, so it can still show long decimals. An empty `couponMoney` would still throw, so its initial value probably needs a look. A test should select a coupon of "5.5" against a known `num2`, check the text in `price4`, and check that the `num_prie` comparison picks the right branch at the exact boundary.